The login view model registers its Rx subscriptions through a helper name that does not match the one the other view models built on the shared base view model use. The login screen should register its login, device-binding, login-log and public-key calls the same way as the rest, so it builds against the base class and its pending calls are tracked and cleaned up with the view model.

In the login view model, four chains hand their disposables to `addSubscription`. These are the call to `model.abcdef` (a method whose name is unclear) with the Base64-encoded username and password, `deviceIdBinDing` with the push client id, `upAppLog("login", cid, sid)` and `getPublicKey`. The other view models I'm touching, `SetOutPermissionViewModel` and `SetServerViewModel`, move to `addSubscribe(...)` and `model` in place of unclear single-letter names. So the helper the base view model probably offers is `addSubscribe`, and the login code's `addSubscription` is probably a stale name. I still need to check the base class to confirm the exact signature and that nothing else depends on the old name.

The fix is a rename at each of the four call sites. I could add an `addSubscription` alias to the base class instead, but that keeps two names for one job across the view models, and the other files already use `addSubscribe`. The chains themselves stay the same: the transformers, the `doOnSubscribe` that precedes the login call after `submitEnabled` is set to false, and the nested device-binding and log calls inside the login success handler. Other view models not touched here may still use the old name, so I need to search the whole project. The main check is that the project compiles. A useful test would confirm that clearing the view model disposes an in-flight login or public-key request.